The "login expired" code 444 is written as a bare literal in several places: the token interceptor's synthetic reply, the screens that send users back to login, and the interceptor test. These copies can drift apart. I want one shared definition that every place refers to, so the value changes in a single spot.

Today, when there is no token, TokenInterceptor builds a synthetic response. It sets the HTTP status to 444 and also puts 444 in the ErrorBean code, which travels as JSON in the status message while the body stays empty. Several fragments then check `getCode() == 444` in showBusinessError to decide whether to send the user to login: ShopCarFragment, GoodsCollectionFragment and MineCenterFragment. The interceptor test asserts 444 directly. Nothing ties these numbers together, so if the code changed in one place, the others would silently stop matching.

I'll reference `BaseObserver.TOKEN_ERROR` everywhere, both for the response code and the ErrorBean code. BaseObserver sits in the network layer that already interprets these errors, so it is a natural home for the constant. I'm probably defining it there myself; if it already exists, I'll check that its value is 444, because behaviour must stay identical. The test should assert against the same constant, so it pins the interceptor and the consumers to one definition.